When a screen destination has saved arguments, its route keeps path placeholders such as "{id}" as literal text. Only the query part gets the entry's values. Routes with placeholders in the path, like the enhance dialog's route, which has no query, come out wrong. Path placeholders should be filled with the entry's argument values too.

Right now, when entry.arguments is non-null, the renderer takes baseRoute as the route before "?" and leaves it unchanged. Only the "name=value" pairs after "?" get values from the bundle through the formatter. A route whose arguments sit in the path therefore keeps its "{name}" placeholders. With no "?", the name list is also just one empty name, so nothing gets substituted at all. The enhance dialog's route hits exactly this case.

I'll build baseRoute by folding over bundle.keySet(), replacing each "{name}" in the path with the value encoded by encoding.ArgEncoder.encodeString. That matches how argument values are encoded elsewhere. A null value goes through as a null string, and I need to check how encodeString handles that. A placeholder with no matching bundle key stays as it is. A test should render a path-only route, and also a route with both path and query placeholders, and check both parts.